Our analytics events (pad_check, check_success, check_fail, plus the course, target, goal, level, explore and login events) all go through a `track2` entry point on EventTracker. We want them to use the standard `track` call instead, so every event is reported the same way, with parameters unchanged.

Right now the detection board's startDetection fires "pad_check" via EventTracker.track2. The success path fires "check_success" the same way. The failure path puts a "reason" parameter (REASON_NO_PATH when haveCallbackPath is false, otherwise REASON_NOT_RIGHT) and then calls track2("check_fail"). Every other call site in the app also ends in track2, some after putParam chains and some with no params at all. I'm moving all of them to track. I'm keeping the event names and the putParam chains exactly as they are, because downstream dashboards probably key on those names. Swapping the method is all I'm doing.

The risk is in what track does differently from track2. I still need to check that it keeps the params set by putParam and clears them afterwards. I also need to check that it doesn't get called from threads it can't handle. Then I'll grep for any track2 callers that are left. Once nothing uses track2, it can probably go away. A test should check that "check_fail" is emitted with the right reason value in both branches, and that no leftover params carry over into the next event.